The home feed code is hard to follow because its names say the wrong thing. The HomeView callback the presenter calls to start the refresh spinner is named verifySignature. The callback that drops ad rows from the adapter is named hideLoading. The presenter field is called presenter5. A toast helper is called showToast2. Behaviour is fine. The names should say what each piece does, so that the next person to touch this feed, or the similar fragments, can reason about it safely.

Today HomePresenter.loadHomeData calls view.verifySignature() before the request. In FeatureFragment that only calls swipeRefresh.setRefreshing(true), so it is a show-loading call. On both success and error the presenter calls view.hideLoading(), and the fragment's version only calls adapter.removeAdItems(). Nothing in this fragment stops the spinner there. I am keeping that behaviour exactly as it is, because this is a rename pass. So verifySignature becomes showLoading and hideLoading becomes removeAdItems, in HomeView, HomePresenter and the fragment together. Otherwise the interface and its implementors stop compiling. I could have renamed hideLoading to something spinner-related, but that would describe what the name claimed rather than what the method does. I also rename presenter5 to homePresenter. I move the fragment's call from showToast2 to showMessage, which means the shared base-fragment helper must carry that name. I still need to check every other caller of it.

In onItemChildClick I rename the parameter i to position. I also drop the cast to TypedItem on adapter.getItem(position). That only compiles if HomePageAdapter.getItem already returns something with getContent(), probably its typed item. I need to confirm that before relying on it. The same naming cleanup runs through the sibling fragments (presenter2, presenter3, file2 and so on). A test should pin down that loadHomeData calls showLoading first, then removeAdItems, then showFeaturePage on success or showError on failure.